The charge and discharge alert limits do not share one meaning of "unset". The service treats any value of zero or below as unset, while the main screen and the dialogs use -1 for that. Unset should mean only -1, so every part of the app agrees on which limit applies.

Right now verificarAlertasCarga reads valor_alerta_descarga and valor_alerta_carga and switches to LIMITE_DESCARGA_PADRAO or LIMITE_CARGA_PADRAO whenever the stored value is <= 0. That rule covers the fact that PrefsStore.getInt returns 0 for a key that was never saved, and the receiver in AppBroadcastReceiver handles it the same way by mapping 0 to -1. The main screen is now going to write -1 for both limits on first open. Once it does, 0 no longer needs to stand for "never saved". Keeping <= 0 would quietly swap a stored 0, or any other non-positive value, for the default. So I'll compare against -1 only and drop the 0 mapping in the receiver too.

The edge case is a service that runs before the main screen has ever seeded the keys. It would read 0 and use it as the limit, and I still need to check whether anything can start the service that early. The service test setup should write -1 for both keys, as the main screen does, and then confirm the defaults apply.